The premium bus dependency holder, like several model classes around it, runs its constructor null checks through a project-local Checks helper. We want these classes to use the Kotlin runtime's standard null-check helpers instead, so the code no longer depends on that private helper. Behaviour must not change: the same arguments are checked, in the same order, reported under the same names.

Right now the PremiumBusDependencies constructor calls Checks.checkNotNull on each of its five arguments before assigning any field. Each call passes a label, and userProfileDetailsChecker is reported as "checkIsUserLoggedInUseCase" because that is the field it is stored in. The checks run in order: premiumBusRepository, the checker, userProfileDetailsProvider, cityProvider, basicInfoContract. The other classes being moved at the same time swap Checks for kotlin.jvm.internal.Intrinsics too, so I import Intrinsics here and use its checkNotNull.

I am not switching to checkNotNullParameter, even though some other constructors use it. The checker's label is a field name, not the parameter name, so a "parameter" message would name the wrong thing. I keep every label and the order as they are. Whether Checks and Intrinsics produce the same exception type and message text still needs a look. Any other users of Checks in files I have not touched also need checking before the helper can go.

A test should pass null for each argument in turn. It should check that construction fails, that the failure names the expected label, and that the checker's failure names "checkIsUserLoggedInUseCase". It should also check that all non-null arguments end up in their matching fields.